The Z-Wave settings tests each carry their own private copy of the same two helpers. One types the manager password "123456" into the password dialog and confirms it. The other waits up to 5000 ms for a showing dialog whose title matches a given text. The exclude test and the learn test both repeat these word for word. When the password flow or the dialog layout changes, every copy has to be edited, and they can drift apart without anyone noticing. I want one shared definition that all the Z-Wave settings tests use, with the tests' behaviour unchanged.

Right now K1SettingsZwaveExcludeTest and K1SettingsZwaveLearnTest each declare a private managerPassword() and a private waitForDialog(String). The first takes ShadowDialog.getLatestDialog(), sets "123456" into pwd_ent_edt and clicks btn_ok. The second polls through K1Hub.waitFor for up to 5000 ms until the latest dialog is showing and its title_msg_tv text equals the expected string. The two copies are identical. Both test classes already lean on K1SettingsZwaveHubTest: they call its openSettings(), and they reach K2 through K1SettingsZwavePwdTest. So the hub test is already the shared fixture for this group, and the helpers belong there.

I'll move both helpers into K1SettingsZwaveHubTest as package-private static methods and keep the bodies exactly as they are. That way the password, the timeout and the match condition stay the same for every caller. Private is too narrow now that other classes call them, and public isn't needed because the tests share a package. A separate utility class is an option, but it would split the fixture code from openSettings() for little gain. The hub test probably has its own copies or inline equivalents for its manager-password test, and those need a look so it uses the same methods. It will also need the Dialog, EditText and TextView imports if it doesn't already have them. In the exclude test, the Dialog, EditText and TextView imports become unused once the helpers leave. The learn test still uses Dialog and TextView in its DSK loop, so only its EditText import goes.

No behaviour should change. The calls become K1SettingsZwaveHubTest.managerPassword() and K1SettingsZwaveHubTest.waitForDialog(...), in the same order as before. The existing tests are the check. Exclusion should still send del_device with rfType "zwaveRF" and DevId "0", and should still leave the accessory list "[]". Learn should still send smart_host_enter_learn and show the DSK dialog. If these still pass, the move kept behaviour.